Composable bodies across the app cast their composer to an opaque type, G.q_2, and call single-letter methods G() and U() to decide whether to skip. That makes the skip logic hard to read and check. These bodies should use the real Compose runtime Composer API, with no change in behaviour.

Today ToggleComposable.invoke casts its composer argument to G.q_2. It masks the changed flags with 0xb, and when the result is 2 and composer2.G() returns true, it calls composer2.U() instead of building the body. That is the standard Compose skip check: if nothing changed and the composer is skipping, jump to the end of the group. The trouble is that only the comment hints at what G() and U() do. I'll import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd() by name. The mask and the comparison stay exactly as they are, so the control flow stays the same. I won't keep G.q_2 and merely rename it, because the real interface reads better and matches what the callers already pass.

The same edit applies to every lambda that follows this pattern. Function2 bodies use the 0xb mask and 2. Function3 scope bodies use 0x51 and 16. Other single-letter calls, such as m() used as consume() in PriceRangeBlock, move over too. The comment above the check still names G() and U(), so I'll reword it. A test should check that the lambda skips when the flags match and the composer is skipping, and renders otherwise.